The view generator that builds screens from lesson data is hard to follow because many locals have names that say nothing about what they hold: framePabrik, drawablePabrik, valuePabrik, drawPabrik, drawabltPabrik, colorSUDAHSAHKAN, colorTextHitam, backgroundHitam and borderWidthHitam. Someone reading the UIView, UIImageView, scroll view and border-action code cannot tell from these names which is the container, which is its background, or which value is a colour or a width. Please give them clear descriptive names. Rendering and click-action behaviour must stay exactly the same.

The UIView branch builds a DSAFrameLayout and a GradientDrawable. The drawable gets the background colour and, after the attribute loop, a stroke from borderThickness and borderColor. It is then set as the frame's background with setBackgroundDrawable or setBackground, depending on SDK level. The frame is positioned, given a tag and a generated id, and added to the content view, the master view, or a view found by tag. Here these two objects are called framePabrik and drawablePabrik. In heightFromWidthScreen the truncated percent is held in valuePabrik. The same pattern appears in UIImageView (drawPabrik, the drawable passed to setOval), in the scroll view (drawabltPabrik, which also looks like a typo), and in the border colour and width click actions (colorSUDAHSAHKAN, colorTextHitam, backgroundHitam, borderWidthHitam). None of these names says what the value is for, which slows every reader of an already long method.

I want names that state the role. The frame becomes uiViewFrame and its drawable uiViewBackground. valuePabrik becomes heightPercentOfWidth, because the value is a percent of screen width used as height. The image drawable becomes imageOvalBackground, since its only use is setOval. The scroll drawable becomes scrollBackground. In the click actions, the RoundedImageView colour becomes imageBorderColor, the text colour textBorderColor, the text width textBorderWidth, and every cast text background textBackground. I keep this to local variables. Renaming methods or restructuring the switch would widen the change and mix a cosmetic edit with behaviour. Pulling the duplicated heightFromWidthScreen handling into a helper is tempting, but it belongs in a separate change.

Scoping needs care. uiViewFrame is captured by the anonymous OnGlobalLayoutListener instances for cornerRadius and for centering against anchorView_centerX, so it must stay final. The renamed declaration keeps the final modifier, and the same goes for uiViewBackground and scrollBackground. heightPercentOfWidth is declared in two different attribute loops, one for UIView and one for UIButton. These are separate inner switch blocks, so reusing the name does not clash. textBackground is declared inside separate if blocks in several else-if arms, each its own scope, so that reuse is fine too. I still need to check each new name against locals already in scope in this very large method. A Java switch shares one scope across its cases, so a name such as textBorderColor or scrollBackground must not already exist elsewhere in the same switch.

Every use of each old name has to move with it. That includes the setX and setY calls in the centering and before/after anchor cases, setForeground in the corner listener, setTag, setId, the log line, and the three addView calls. If one is missed, compilation fails, so the compiler catches mistakes here. Since these are locals, nothing outside the method refers to them.

Behaviour must not move. The truncation comments still hold: heightFromWidthScreen still uses intValue, half_dif is still computed with integer division before widening, corner radius is still doubled, and the stroke is still applied after the loop so that borderColor and borderWidth can come in either order. The layout listeners are still never removed, as the comments say. I am not touching any of that in a rename.

A test should confirm the change is invisible. Rendering a UIView with background, cornerRadius, borderColor, borderWidth and heightFromWidthScreen of 12.9 should still give a height from 12 percent of width, the same background colour and stroke, and a doubled corner radius. A circle UIImageView should still be oval. A scroll view background should still be applied. The border colour and width click actions on a TextView should still set a stroke of doubled width, using white for the width action. Beyond that, a clean compile is the main guard.